The dialog tests are meant to cover the tips dialogs that the SDK's screens open through DialogUtils. One test, however, also drives the whole exit flow. It needs the vendor server's exit pop layers, the statistics singleton, a finished SDK config fetch, and a check that the process was killed. That makes a dialog unit test depend on network and app-start order, and it overlaps with exit coverage that belongs with the game-facing flows. This class should cover only the tips dialogs, with no server handle and no app-start setup, and it should stay quick and independent.

Right now `DialogUtilsTest` keeps a `VendorServer` field taken from `TestEnv.fresh()` in `setUp`. Only one test uses it: `exitAsksForTheExitPopLayersFirstThenTheDialogEndsTheAppOrStaysAway`. That test seeds an empty `JsonArray` for the `PopLayerType.EXIT` scene and creates `EventTrackingUtil` first, because the app builds its statistics before asking for configuration. It then waits on `HttpHelperUtils.getSDKConfigInfo` and opens `showExitDialog`. It checks that one `/app/popup` request went out, that "取消" leaves the activity alive, and that "退出" finishes it and `ShadowProcess.wasKilled` reports the pid. The tips tests around it use none of this.

The problem is that this one case ties a dialog test to startup order, the fake server and process teardown. If I move or change any of those, this file breaks for reasons that have nothing to do with dialogs. The exit path is really about the game calling exit. Other test classes in this round are dropping cases that don't belong to them, and `MainActivityTest` already works with `ExitDialog`. I still need to check whether the exit scenario is covered there, or in the channel API test. I don't want to lose the popup-request and process-kill assertions without that check.

I'm removing the test rather than slimming it down, for two reasons. Keeping it with fewer assertions would still need the config fetch and the statistics setup just to open the dialog. Stubbing those out would test a path the app never takes. Once the test is gone, the `server` field goes too. `setUp` still calls `TestEnv.fresh()` for a clean state but ignores what it returns. The now-unused imports go: `Process`, `ShadowProcess`, `JsonArray`, `HttpHelperUtils`, `EventTrackingUtil`, `PopLayerType`, `AtomicBoolean`, `VendorServer`. The class comment should say it covers only the tips dialogs.

`assertFalse`, `Dialog` and `ShadowDialog` probably stay, because the tips tests still use them. I need to check that before cutting those imports. What this class should still pin down is what the tips tests already assert. The Html tips dialog shows its text, for example "注销后账号无法找回". Its buttons report clicks in order, ending with "negative" on "取消".